When the add-follow-up screen opens without a follow-up status, for example with no customer chosen beforehand, saving should not quietly record a made-up status. The user should be told to choose the follow-up status, and nothing should be saved until they do.

Right now initData reads "iTraceStatus" from the launch intent with a fallback of 99, and the Javadoc says so on purpose. If the screen is opened bare and the customer is picked later, traceStatus stays at 99. That looks like a real value, so save() probably goes ahead and stores a trace with a status nobody chose. The doc comment only says the status becomes 99, not -1, and save() probably already checks for -1 and asks for a status. The smallest fix is to make the fallback -1 and correct the comment to match. I would rather not add a separate "status given" flag, since the sentinel already exists. I still need to check that save() really tests for -1, and whether picking a customer through the result path also passes a status that would overwrite this.

A test should open the screen with no extras, choose a customer, a time and remarks, then press save. It should get the toast "Choose the follow-up status" and see no trace row. After choosing a follow-up type and saving again, exactly one trace row should be stored and the customer's iTraceStatus should be updated.